Price and amount formatting across the app goes through the `PriceFormatter.format(...)` object call, which reads awkwardly, especially in string templates and null-safe chains. Callers should instead format a value by calling `format()` directly on the number, giving the same output everywhere: trip details, tips, boosts, ratings, fares and analytics.

Every price in this view model, and in the adapters, bindings, Compose screens, use cases and the analytics processor, is wrapped as `PriceFormatter.format(x)`. In `toPriceDetails` that means three nested calls for the estimated price, tip and boost labels. I want to switch these to a receiver-style `format()` imported from `com.melrivo.vtcservice.core.util`, so that `trip.tip.amount.format()` and `trip.boost.format()` read left to right. The label layout stays as it is: amount, one space, then `currencyLabel?.localizedString` with `trip.currency` as fallback.

This only works if the extension gives exactly the same string as `PriceFormatter.format` for every receiver type used. That includes the estimated cost, tip amount, boost, and a driver rating converted to Float. I still need to check how the extension is declared for each of those types. Every call site has to move at once, including null-safe chains like `finalCost?.let { it.format() }`, where a null input must still give null and not the string "null". Tests should check that the formatted output matches the old results for whole numbers, decimals and zero, and that the trip detail labels keep the form "500 DZD".